The JSON adapters in the API models package do not compile. In UtilityPhotoJsonAdapter and its sibling adapters, `fromJson` and `toJson` call reader and writer methods that throw the checked `IOException` but do not declare it. Several constructors also call `super()` after other statements. These adapters need to build again, with the same parsing and serialization behaviour as before, so the API models can be used.

The UtilityPhotoJsonAdapter constructor first runs `NullChecks.checkParameterNotNull("moshi", moshi)` and then calls `super()`. Javac rejects a `super()` that is not the first statement. Since the superclass constructor takes no arguments here, I can drop the explicit call and let the implicit one run first. The only difference is that the null check on `moshi` now runs after `JsonAdapter`'s constructor instead of before, which should not matter. `fromJson` and `toJson` call things like `reader.beginObject()`. Moshi's abstract signatures declare `throws IOException`, so overrides that call these methods without declaring it will not compile. Wrapping the exception in an unchecked one would alter what callers see, so I would rather declare `throws IOException` on both methods and add the `java.io.IOException` import.

The same two problems show up across the package. UtilityOwnersResponse and UtilitiesListResponse have the misplaced `super()`, and the chat and USALocate adapters are missing the declarations. I'll fix them all the same way. The `try` in `fromJson` probably catches and rethrows something, and that still needs a look so that an `IOException` is not accidentally swallowed. A test should round-trip a UtilityPhoto, and it should check that reading malformed or truncated JSON raises the exception instead of returning a partial object.